The composite search screen, and the other screens that build a tab pager the same way, no longer compile against the current CommonFragmentAdapter constructor. The build needs to pass again, and every tab must keep its page in the same order as its title.

Right now the composite search screen builds an Array<Fragment> holding the all, dynamic, user and commodity search fragments. It then hands that array as a single argument to CommonFragmentAdapter together with childFragmentManager. The adapter's constructor probably takes its fragments as a vararg now, so passing the array as one value is rejected. The fix is to spread the array with the spread operator at the call site. That keeps the existing array and the comment that ties index 3 to checkTab(3). I could rewrite the call to list the four fragments inline, but that would split the ordering note from the array it describes.

MessagePageFragment, TopicListActivity and CommodityPageActivity call the adapter the same way and need the same spread. TopicListActivity also has a `when` over DialogAction that is probably flagged as non-exhaustive, so it gets an empty else branch. Any other callers still need a look. A test should check that each pager's fragment count and order still match its title array, and that tab 3 on this screen is the commodity page.